The Delhi camera overview view model calls a Single operator named `u` when it loads and when it saves a product. That name is unclear, and the code probably doesn't compile against the Rx API. Loading and saving the connected product should map the service result into `delhiModel` as intended.

Right now both `fetchConnectedProduct(productId)` and `saveConnectedProduct(model)` chain into `.u { ... }`. That is not a standard Single operator. The lambdas only transform the emitted value: in the fetch path it is stored in `delhiModel` when it is a `DelhiModel`, and in the save path `setFieldValue(delhiModel, it)` stores the returned model. Both functions return `Single<Unit>`. So the intent is plainly a map, and I'm replacing `u` with `map` at both call sites. `flatMap` or `doOnSuccess` would not fit. The lambdas produce a plain value rather than another Single, and with `doOnSuccess` the emitted type would stay the product and no longer be `Unit`.

The bodies keep their current behaviour. A fetched product that is not a `DelhiModel` leaves `delhiModel` unchanged but still completes, and saving stores the model the service returns, not the one passed in. I still need to check whether `u` is defined or used anywhere else and clean that up too. Tests should pin down three things: a fetch of a `DelhiModel` updates the field, a fetch of a non-Delhi product completes without changing it, and a save stores the service's returned instance.